When sending feedback while logged out or offline, the error callback reports action id 12, but the feedback request itself uses id 13. Callers that match errors on the action id misroute these failures. All feedback errors should carry id 13.

Right now sendFeedback runs its request under action id 13. The two early exits report id 12 instead: the one for a missing access token (STATUS_1000) and the one for no network (STATUS_501). The method's doc comment even records this mismatch. A caller that dispatches on the action id treats those two failures as belonging to some other action. Their error messages then go to the wrong handler or are dropped. The cause is just a wrong literal in both onError calls. Nothing suggests the 12 was deliberate, so I'll change both to 13 and rewrite the doc comment to say all paths use 13.

Some caller may have been working around this by listening for 12 from feedback. That probably needs a look at the activities that use FeedbackCallback. A test should pin down that both the no-token case and the offline case deliver action id 13 along with their respective status codes.